Favorite address cells (home/work) in the list sometimes show missing separator lines after scrolling. Once a cell has shown the empty state, its hidden lines stay hidden when the view is reused for a filled address. Separators should always match the current item. A saved address with no first address line should also no longer crash the list.

FavoriteAddressHolder keeps references to topFullLine, topHalfLine and bottomFullLine. The doc comment says only the empty-state branch of bind touches them. When item is null it hides the bottom full line for an empty home cell and both top lines for an empty work cell. Nothing ever sets them back to visible. The holder is recycled, so a view that was bound empty keeps its hidden separators when later bound to a real address. I plan to make all three lines visible in bind, right after the icon is chosen and before the state branching. The empty branch then hides what it needs on top of a known baseline. Putting the resets in every non-empty branch would also work, but it is more scattered and easy to miss. I'll update the comment to describe the new order.

While I'm in bind, the fallback that runs when sndLine is empty force-unwraps item.address.getAddressLine(0). That throws if the address has no line 0. I'll fall back to an empty string, which substringAfter and the trims handle fine. formatPlaceTitle is still force-unwrapped; that probably needs a separate look. A test should bind an empty work item, then a filled one to the same holder, and assert all three lines are visible. It should also bind an address whose line 0 is null without a crash.